In ItemPriceDropFragment's bottom-sheet setup, the behavior attached to the fragment's root view is held in a variable called bottomSheetBehavior1. That name is easy to confuse with bottomSheetBehavior, which belongs to the dialog's design_bottom_sheet. Give it a name that says which view it controls, with no change in behavior.

Right now the dialog setup pulls two behaviors. It gets one from the dialog's design_bottom_sheet view and sets it to STATE_EXPANDED. It gets a second from root and gives it a peek height of DisplayUtil.dpToPx(heightDp, requireContext()). The only difference between the two names is a trailing "1". That hides which view gets the peek height and makes a mix-up easy when someone edits this later. I'll rename the second one rootBehavior, which matches the view it comes from. Tying the name to the view reads better than inventing a name for its role. I'm leaving bottomSheetBehavior alone because it already matches design_bottom_sheet closely enough.

The variable is local to this block, so no other code is affected. The same kind of cleanup is being done elsewhere, for example replacing serializableExtra1 in ItemDetailActivity and i/i2 in ChatFragment. This is a rename only, so no new test is needed. Existing behavior is unchanged: the sheet still expands, the peek height is still set, and the layout-params height below is untouched.